The login presenters still refer to their attached view as `mView`, a Hungarian-style name that does not match the Kotlin naming used elsewhere. The view reference is meant to be called simply `view`, and presenters such as the password-login and phone-login ones need to follow so the project keeps compiling and reads consistently. Nothing the user sees should change. Every place that shows or hides the loading state, or reports bind, register, password-set, login or code-request results to the screen, must keep its present timing and null-safety.

Right now `PasswordLoginPresenter` reaches its screen through `mView?` everywhere. `bindWithResult` shows loading, calls `UserApi.bindPassword2`, passes the model to `onBindSuccess` and hides loading in `onFinish`. `verifyBindCode` does nothing at all when the token is null. Otherwise it shows loading, registers through `UserApi.register2` and hands back the model, token and password to `onRegisterSuccess`. `sendBindCode` calls `UserApi.setPassword` and reports `onPasswordSet` only from `onData`. Since the view reference is being renamed to `view`, probably in the shared presenter base, each of these call sites has to switch to the new name.

I am renaming the uses outright rather than keeping an `mView` alias in the base class. An alias would leave two names for the same thing and would hide leftovers from the compiler, which is the opposite of what I want. I am keeping the safe-call `?.` on every use, so a detached view is still a silent no-op, exactly as it is today.

The subtle part is that most of these calls sit inside anonymous `ApiSubscriber` objects. Inside an object expression, a bare `view` first resolves against the subscriber's own members. If `ApiSubscriber` or one of its supertypes has a property called `view`, the calls would quietly bind to that instead of the presenter's view. That still needs a look. The `showError` bodies also need checking for any remaining `mView` references. `PhoneLoginPresenter` gets the same treatment, and a project-wide search for `mView` should come back empty. Tests should pin down that loading is shown and hidden around each request, that a null token produces no calls, and that the success callbacks fire only from `onData`.